Launching the app in tests resets a private static switch inside the utility library's debounced-click listener through reflection. That ties the tests to library internals and breaks if the field changes. Tests should launch without it and still pass reliably.

Right now `Start.app` calls `freshDebouncing` before logging in. That method uses reflection to set `ClickUtils.OnDebouncingClickListener.mEnabled` to true, and throws `AssertionError` if the field can't be reached. Its comment says a test that ends within a second of its last tap leaves the shared switch off for the next test. The hack depends on a private field name, so any library update that renames it fails every launch. It also forces app state the app itself never sets. I'd rather drop it and make the tests stand on their own.

Without it, a test that taps within a second of the previous test's last tap could have that tap swallowed. I still need to check whether `App.click` or how tests are isolated already covers this. While I'm here, the instalment check searches for "待金融机构审批" across the whole screen, which could match a view outside the loan orders screen. So I'll make `Shown.withText(View, String)` package-visible and limit the search to the `UserLoanBuyCarOrderActivity` window's decor view. The tests should confirm that a normal launch and login still work, and that the status row found belongs to the loans list.